The feature-permission helper that the notification settings screen uses has renamed its callback parameters, so this screen no longer matches it and will not build. Update the scan, bus and trip notification options to pass their callbacks under the helper's current names. The behaviour must not change. Each option is shown with its click handler only in the granted case, and stays invisible in both other cases. The comment that explains this should use the new wording.

All three option renderers on this screen call FeaturePermissionHelper.renderAtLeastTenantPermission with a feature key and three lambdas, passed by name. Today those names are shouldHandle, hideWhenDisabled and clear. The shouldHandle lambda makes the option visible and sets a safe click listener that opens the matching settings screen. The other two lambdas both set the option invisible. The helper probably now names these parameters action, disabled and hide. Because the calls use named arguments, the old names are compile errors rather than silent mismatches.

I am keeping named arguments instead of switching to positional ones. With three lambdas of the same shape, positional calls would make it easy to swap the disabled and hide branches without anyone noticing. The mapping is direct: shouldHandle becomes action, hideWhenDisabled becomes disabled, and clear becomes hide. The lambda bodies stay exactly the same, so scan, bus and trip each still end up visible-with-listener or invisible just as before. The comment above showUIScanNotification calls the visible branch "the shouldHandle branch". I am changing it to "the action branch" so it does not point at a name that no longer exists.

Other callers of renderAtLeastTenantPermission in the project probably need the same rename. I should search for the old parameter names across the codebase rather than assume this is the only screen. I also want to confirm in the helper that the meaning of each branch was not reordered while the names changed. A test should pin down, for each of the three features, that the granted case leaves the option visible and clickable. It should also check that both the disabled case and the hidden case leave it invisible.